Several methods on the input panel layout have names that say little about what they do, and one clashes with a helper that only hides the pen panel. Callers, this editing listener included, should use clearer names for dismissing every popup window, dismissing the input panel and setting the handle button's state. Behaviour must not change.

In onItemChanged, the listener dismisses all popups when the setting popup is showing and count is above zero. In the other path, when the first content item's type matches the current input mode (both 0 or both 1), it hides the input panel and toggles the mode. It then turns input and the handle button off while content is present and back on when it is empty. All of this stays the same. Only the names change: dismissPopups becomes dismissAllPopupWindow, the instance hideInputPanel becomes dismissInputPanel, and setHandleButtonEnabled becomes setHandleButtonState.

I am renaming rather than adding aliases, because two names for one method would keep the confusion. The keyboard handler calls a static InputPanelLayout.hideInputPanel(layout), which only hides the pen panel. An instance method with the same name that does the full dismissal is easy to mix up with it. Every caller has to move together: the back-press, commit, click, key-action, back-key and dismiss callbacks, and the InputPanel view. I still need to check for any other callers before the old names go away.

Tests should show that behaviour is unchanged:
- Typing while the settings popup is open closes it.
- A matching first item dismisses the panel and toggles the mode.
- The handle button is disabled while content exists and re-enabled when it is empty.